The Swing test code has grown several copy-pasted workarounds that make the tests hard to read. Waiting for the event thread is written as an empty Callable passed to onEdt. A modal dialog is opened by building a throwaway JButton whose action listener calls setVisible, then clicking it later. A left click on a component that opens a modal dialog is hand-built from a raw MouseEvent inside invokeLater. I want these tests to say what they mean in one readable line each, with shared behaviour living in the test helper, while every test keeps checking exactly what it checks today.

In RecordManagerTest I keep finding the same three ad-hoc idioms. After actions that queue work on the event thread, a test calls onEdt with an anonymous Callable that returns null. That is only a barrier: it waits until everything queued so far has run. To show a modal edit dialog or picker dialog without blocking the test thread, the code subclasses JButton in an instance initializer, adds a listener that calls dlg.setVisible(true), and hands that button to SwingTestHelper.clickLater. And to open the picker from the small record control, it calls invokeLater with a hand-made MOUSE_CLICKED event dispatched straight at the component. ControlsTest and ImportExportTest repeat the same patterns.

The problem is not a behaviour bug. It is noise that hides intent and invites drift. The fake-button trick only works because clickLater fires the action later, so a reader has to know that to see why a button exists at all. The hand-built click sends only MOUSE_CLICKED, while the helper's own mouseClick sends pressed, released and clicked. So the two ways of clicking can quietly differ.

For the barrier, I'll add flushEdt to SwingTestHelper, implemented as invokeAndWait with an empty Runnable. That is the same wait the empty Callable gives, minus the result plumbing. For opening dialogs, SwingUtilities.invokeLater(() -> dlg.setVisible(true)) says exactly what happens: queue the blocking call on the event thread and return. That is the behaviour the button dance was emulating, so I'll use it directly rather than add a helper for one line. For the click, I'll add leftClickLater to the helper. I'll factor the existing press/release/click sequence in mouseClick into a private Runnable builder. Then mouseClick runs it with invokeAndWait and leftClickLater queues it with invokeLater. The asynchronous variant matters because the click opens a modal dialog, so waiting on it would block the test thread, which is the same reason the old code used invokeLater.

One edge case is that leftClickLater now sends MOUSE_PRESSED and MOUSE_RELEASED before MOUSE_CLICKED, where the old code sent only the click. If the record control or the date button listens on mousePressed as well as mouseClicked, it could react twice. I need to check that the listeners on small in RecordManagerTest and on the date button in ControlsTest only react once. Ordering is another concern: flushEdt must run after the work it waits for has been queued. In the delete tests it follows answer(...), which matches where the old barrier sat.

Other files need the same cleanup. ControlsTest drops its create wrapper in favour of onEdt directly, switches to flushEdt and leftClickLater, and no longer needs its JDialog import. ImportExportTest replaces the fake buttons around doTheImport and doTheExport with invokeLater. RecordManagerTest needs a SwingUtilities import. I should also check whether its Callable import is still used elsewhere in the file.

No new assertions are needed. The point is that every existing assertion still holds through the new path. The picker test must still see the small control change to "Anna" and report hasChanged. The edit dialog must still report exitedWithSave, and the cancelled one must not. The delete tests must still see the remaining names and zero ids for the deleted records after the flush.